BindingAction, BindingCommand and S3Config have moved out of the ai.fv.libcoremodel packages. This file, like many view models, still imports them from the old locations, so it no longer compiles. It needs to point at where those classes now live.

This file imports BindingAction and BindingCommand from ai.fv.libcoremodel.binding.command, and S3Config from ai.fv.libcoremodel.manage. Those classes now sit in top-level packages: command for the binding types and config for S3Config. Because of that, the old imports break the build. Nothing else in the file needs to change, because the simple class names stay the same. Updating only the import lines should be enough, unless any usage is written with a fully qualified name, which still needs a look.

I could leave the old packages in place as forwarding aliases, but Java has no type aliases. Keeping duplicate classes would also split the command types across two packages. Many other view models make the same swap, so it makes sense to change every caller the same way. A sibling file also moves RecordVoiceListener to a listener package. I still need to check whether ai.fv.libcoremodel.entity imports elsewhere move too. The real check is that the project compiles with no remaining references to the old package paths.